The device list adapter refers to every drawable, layout, view ID and string through hard-coded numeric resource values. These numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, they silently point at the wrong asset or crash at runtime. The signal bars, alert-switch icons, connection and battery icons, the list row layout and the "far" distance label all need to keep resolving correctly after resource changes. The adapter should also be readable and checkable by name, with no change to what the user sees.

Today the adapter passes raw integers wherever Android expects a resource. The signal-strength helper returns one of six hex constants for levels 0 through 5, with the default branch sharing the level-0 value. `getView` inflates the row from the decimal literal 2131427383 and looks up ten child views with 0x7f08… literals. The alert switch chooses among four 0x7f0700xx drawables according to `alertStatus`, both when the row binds and again inside the click listener. The connection icon, the battery icon and the "far" string are also bare numbers. Nothing in the code ties any of these to a name.

The problem is that aapt assigns these IDs by position. Adding one drawable shifts every later value, and then the adapter shows the wrong icon or hits a missing view ID with a `NullPointerException` on the holder fields, with no compile-time warning. The fix is to refer to everything through the generated `R` class of the application package. That means importing `cn.dalbenor.ala.R` and using names such as `R.drawable.xinhao_0` through `xinhao_5`, `R.layout.item_tag_list`, `R.id.iv_tagList_alertSwitch`, `R.drawable.alert_switch_both/lost/found/none`, `R.drawable.connected`, `disconnected`, `battery` and `R.string.tag_list_far`. I considered keeping the literals and adding comments, or declaring local named constants. Either way the values stay frozen and break the same way, so only the generated references fix it.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current resource table before I trust it. The signal drawables and the alert-switch drawables are consecutive, so an off-by-one would show the wrong bar or swap the "lost" and "found" icons. The ordering there is alphabetical: both is 4f, found is 50, lost is 51. I'll be careful to keep the same mapping in both places the switch icon is set, so binding and tapping agree. The view IDs matter the same way: `tv_tagList_connection_state` goes to `timeView`, and `iv_tagList_battery_level` goes to `statusIcon`. Those pairings aren't obvious from the field names, so I'll confirm them against the row layout.

There is one naming wrinkle. The file already has `import R.AppUtils;`, which suggests a package called `R`. A single-type import of the class `cn.dalbenor.ala.R` should take precedence for the simple name `R` in the body, while `AppUtils` keeps resolving through its own import. I still need to confirm this compiles cleanly and that nothing else in the file meant the package when it wrote `R.`.

Nothing else in the logic changes. The switch on signal level, the time-since-connect formatting, the battery branch, the 50-unit distance threshold and the Toast texts all stay as they are. Other classes may carry the same kind of literals, and those still need a look, but this work is scoped to this adapter.

A test should inflate a row and assert that every holder field is non-null. It should run each of the four `alertStatus` values through binding and through a click, and check that the image resource matches the expected named drawable. It should check that levels 0 to 5 map to `xinhao_0` to `xinhao_5`, and that an out-of-range level falls back to `xinhao_0`. Finally, it should check that a distance over 50 yields the `tag_list_far` string.